The non-fuel coupon screen does not work in practice. Picking a company never fills the product spinner with that company's products and services. Switching to services can read the wrong list. The running total used for the quota check drops decimals, so fractional prices can let a coupon through that should be refused. For example, a 35.5 SAR item against a 35 SAR remaining quota passes. Drivers need to see the chosen company's products or services, build a list with exact totals, and get the "insufficient" dialog whenever the real total is above their remaining quota.

Today the company spinner's onItemSelected loops over dcItemsList but tests `dcItemsList.contains(selectedCompany)`. That asks whether a list of item objects contains a String, so it is always false and nothing is ever added. Even if items were added, the ArrayAdapter built at the end is never handed to spinnerProduct, so the spinner would not change. Nothing clears the lists either, so switching companies would only pile items up. The product/service split that the rest of the screen relies on, through dcProductList and dcServiceList, is never filled from here at all.

I'll change the test to compare each item's getCompanyName() with the selected name, and route it by getItemType(). "P", compared case-insensitively, goes to the product name, code and object lists, and anything else goes to the service lists. Before the loop I clear productNameList, dcProductList, serviceNameList and dcServiceList so each selection starts fresh. Then I set the adapter on spinnerProduct, using the product or service names depending on rbProduct.isChecked(). That keeps the spinner's positions in step with the object list the price lookup uses.

That price lookup has a separate slip. In the service branch the null check reads `dcProductList.get(position)` while the lines inside read dcServiceList. With fewer products than services, or none at all, that check can fail on a position that is valid for services. It should read dcServiceList like the rest of the branch.

Then there is the total. finalNFTota is a static int, and each `+=` of a double line total truncates the running sum. The comment in btnAddList already spells this out: two lines of 10.6 show 21.2 but count as 20. ft keeps the decimals for display, but the quota checks in btnNonQR use finalNFTota. So a single 35.5 line counts as 35, which probably does not exceed a remaining quota of 35. Making it a double keeps the quota check on the same value the user sees. Rounding instead would still drift from the displayed total. The field comment and the btnAddList comment need to stop describing truncation. The field stays static, since that comment says the value must survive recreation until btnAddList resets it.

Tests should drive the screen end to end for a non-fuel driver. Selecting the company should list the right products, and a product line of 2 × 35.5 should show 71.0. Switching to services and adding a 40.0 line should give a final total of 111.0 SAR. Tapping btnNonQR should produce a payload with both items and their exact totals. A second test should set the remaining quota to 35, add one 35.5 item, and expect the insufficient dialog with no QR data saved. The truncated int would have missed that case.